Two spots in the Baidu map fragment use a local variable called `temp` for things that deserve real names. One is the cluster item picked when a cluster point is tapped. The other is a shop's converted Baidu coordinate during the distance scan. The generic name makes these blocks harder to read and review. Give them descriptive names without changing any behaviour.

In the cluster-click branch, the first element of `selectClusterItems` is cast to `RegionItem` and held in `temp`. Only its bundle is read from it. In the shop scan loop, `temp` holds the `LatLng` that `MapUtil.gpsTobaidu` returns for each `ShopInfo`. That value is null-checked and then passed to `MapUtil.getDistanceFromAToB` together with `searchLatLng`. The two `temp` variables live in different methods, so they never clash. Still, the same throwaway name for a cluster item and a coordinate makes the code read worse than it should. I'll rename them `regionItem` and `shopLatLng` so each name says what the value is.

This is a local rename only. The casts, the null checks, the early `return` when conversion fails and the distance calculation all stay exactly as they are. Both variables are method locals, so nothing outside these blocks can refer to them and no other file needs touching. I do need to update every use inside each block, or the code won't compile: the bundle read for `regionItem`, and the null check and distance call for `shopLatLng`. No new test is needed. The existing behaviour, and any tests covering cluster clicks or the shop distance scan, should pass unchanged, and a clean compile confirms that every reference was updated.